The ticket add/edit form has several problems. A hidden multi-select pre-fill with several values is sent as one glued string, such as "NutsDairy", so the server cannot split it back into the chosen values. E-mail fields and plain text fields get input types with no text class, so the keyboard may not behave as a text or e-mail keyboard. On a layout whose first section has no name, the section logic can show the department spinner when it should stay hidden. The loader should also be gone once a chosen template has answered. All four should behave correctly.

Today formatValue walks a list pre-fill and appends every item with nothing between them, so ["a", "b"] becomes "ab". For a hidden multi-select pre-fill, such as an allergens field set to Nuts and Dairy, the ticket carries "NutsDairy". A visible multi-select sends its picks joined by ";", so the pre-fill should match that. I only put a ";" before every item after the first. That covers single-item lists and empty lists with no stray separator. I also rewrite the method's doc comment so it stops promising the old joined form.

The input types are raw ints. For e-mail, 32 is the e-mail address variation with no class bits. For the plain text branch, 163840 sets two flags and still has no class. Without TYPE_CLASS_TEXT the variation and flags probably don't apply as intended. Adding 1 makes them 33 and 163841, which keeps everything else and adds the text class. I keep the numeric style to match the code around it and don't rewrite those branches with constants. The branch that already uses 131073 and the 8194 one already carry a class, so they stay as they are.

updateSectionVisibility assumes child 0 of valuesLayout is a section header and shows or hides it based on what follows. When the first section has no name, child 0 is a field or the department spinner. The method then treats it as a header and can make the spinner visible. That shows up when a departmentId is stored in the "DeskPortalPrefs" preferences and the activity is built again. I check the R.id.ticket_field_is_section_view tag on child 0 and drop it as prevSection when the tag is not TRUE, so only real headers are shown or hidden. I still need to check the rest of the loop so that a null prevSection is handled before the first real header appears.

The template flow should leave progressView GONE once the template has loaded. I need to look at the template load callback and confirm that every path, including failures, hides the loader.

The tests should pin each of these down. Open layout 2 and check that the department spinner is GONE. Store departmentId 1002, build a fresh activity, check that cf_amount is present and that the spinner is still GONE. Put a visible-fields entry that leaves cf_allergens out and a pre-fill of Nuts and Dairy, send, and expect "Nuts;Dairy". Clear both maps in a finally block so other tests are not affected. In the validation test, check the e-mail EditText's full input type, and the class mask of the subject field's input type. In the template test, check that progressView is GONE after selection.